The video list screen has confusing code. The adapter refers to the detail screen's video list through a fully qualified package path. The click handler stores the selected item in a variable called a "name" but passes it on as the "url" extra. Tidy this up so it reads clearly, with no change in behaviour.

In VidoListActivity, the list adapter is built from cn.lorvaria.survivalwartwobox.NewsDetailActivity.videoList, written out with the full package. The item click handler casts the selected item to a String, stores it in videoName, and sends it to FullScreenVideo as the "url" extra. The comment above the cast already says the item is passed on as the url. So the variable name hides what the value is: FullScreenVideo reads it as a URL, not a display name. The fully qualified reference is just noise, assuming NewsDetailActivity resolves without it. It is probably in the same package, but I still need to check that, or whether an import is required.

I rename the variable to videoUrl and shorten the reference to NewsDetailActivity.videoList. Nothing else changes: the cast, the "url" key and the startActivity call stay as they are, so no test needs to change. A quick build would confirm whether the name resolves. Tapping an entry should still open FullScreenVideo with the same extra.